The login screen tests drive the forms through internal view ids and, for the password change, check the result by logging in again through the sync service instead of doing what a user does. Because of that they miss the paths people actually hit: declining the terms of use, entering a wrong registration code, entering a wrong current password, and starting the app again afterwards. One real bug slips through this way. After a user changes a temporary password, the next app start asks for the change again. The tests should work through visible labels and cover these paths, and that bug should be fixed.

Right now `logIn` in the test types into `R.id.email` and `R.id.password` and clicks `R.id.login`. The `dialogView` helper finds a `DialogFragment` by tag and searches its views by id. The register test even picks the first `Button` among the children of `register_form`, because the send button has no id of its own. `changePassword` checks its result by calling `TeamSyncService(activity).login` and then reading `needPasswordChange` from the stored `userProfile` JSON. Every step depends on layout details, and none of it matches what a user sees. That fresh login also refreshes the profile, which hides the fact that the change-password call itself never updates the saved user.

That hidden bug is in `BaseUserService`. Its change-password request stores the response in `_retValue` and then discards it, so the saved profile still asks for a password change, and the next start shows the prompt again. I will read the response as a nullable `JSONObject` and pass it to `AppSettings.saveUser` when it is not null. I still need to confirm that the endpoint returns the updated user in the shape `saveUser` expects.

To make the tests act like a user, I will reuse `Screens.click`, which clicks the last shown `TextView` with a matching text, and add a matching `type(hint, text)`. That method sets the text of the last shown `EditText` whose hint matches. Choosing the last match matters: "Email" is a hint on both the login form and the register dialog, and "Register" is both the login-screen link and the dialog's button. Picking the topmost match should hit the dialog, though I need to check that the dialog's title is not a `TextView` reading "Register" that would be found first. The check that the login button is disabled with an empty password still reads `R.id.login`, because an enabled state has no visible label to search by.

Each `start` now sets `ForegroundTracker.inBackground = true`, so every launch counts as the app coming to the foreground. The checks that run on launch probably depend on that, and the tests now start the app a second time. The app-update dialog code also looks up existing dialogs by tag. If an earlier result's dialog is still in a pending transaction, that lookup misses it, so `displayAppUpdateDialog` should call `executePendingTransactions` first.

These are the cases the tests must cover. Declining the terms finishes the activity without starting another screen. After `closeScreens`, the next start shows the terms again, and "I agree" then moves on to the app. For registration, a wrong code ("JOIN64") shows "The registration code is not valid." Fixing only that field and sending again must then succeed, which means the other fields keep their values. For the password change, a wrong current password shows "The current password is incorrect." Retyping only the current password then goes through.

The test should pin down what the user actually experiences across starts. After a successful password change, closing the screens and starting again must go straight to `ReinforceShowcasesActivity` with no "Change password" text on screen. That replaces the `TeamSyncService` check and would fail without the `saveUser` fix. `logIn`, `logOut`, and `appUpdateCheck` keep their assertions, with the helpers rewritten around hints and button labels.